Collection helpers across the codebase are called through an unclear helper class, `aceo`, with names like `I`, `C`, `ai` and `aC` that say nothing about what they do. This makes code such as the concurrent account-trigger loop hard to read and review. The calls should use the standard Kotlin collection functions by their descriptive names, with behaviour unchanged.

In the trigger continuation, the list of per-account jobs is presized with `aceo.I(iterable)` before each enabled account's trigger starts concurrently. The name tells a reader nothing. Judging from the other call sites, `I` probably plays the role of Kotlin's `CollectionsKt.collectionSizeOrDefault` with a default of 10. So I'll call that function directly, which means adding the `kotlin.collections.CollectionsKt` import here. I'm choosing the standard library function over a local wrapper or a rename inside `aceo`, because every reader already knows it and the intent becomes obvious at the call site.

The same substitution applies across the other files. `I` becomes `collectionSizeOrDefault`, `C` becomes `listOf`, `ai` becomes `toSet`, `aj` becomes `contains`, and `aC` becomes `SetsKt.setOf`. Comments that name `aceo` should be updated too.

The sizing value only affects the initial capacity, so the contents of the job list stay the same, including when there are no accounts. A test should check that one entry is produced per account, in iteration order.